The order authorization screen can crash when the order list loads before the toolbar's options menu has been created. Refreshing the filter indicators then tries to set the filter icon before that menu item exists. The screen should survive that timing and still end up right: once the menu appears, the filter icon must show whether filters are active. It should agree with the tinted floating button and the "Filtros Activos" label. Users should never lose the screen, or see a stale icon, because of load order.

updateFilterUi switches several indicators on whether activeFilters is non-empty. It sets the FAB menu button color, rewrites tvEstado with the count and the optional " | Filtros Activos" suffix, toggles tvQuitarFiltros, and sets the icon on filterMenuItem. That last field is only assigned in onCreateOptionsMenu, from menu.findItem(R.id.action_filtro). When the list result arrives first, which is probably possible when data comes back quickly after the activity starts, filterMenuItem is still null. The setIcon call then throws a NullPointerException.

A null check on its own stops the crash but leaves a gap. If filters are already active when the menu is finally built, the icon would keep whatever the menu resource declares, and nothing would refresh it until the next updateFilterUi call. So I guard both setIcon calls in updateFilterUi. Then, right after onCreateOptionsMenu assigns filterMenuItem, I set the icon there from the same activeFilters.size() > 0 test, choosing ic_action_filter_active or ic_action_filter. Whichever of the two runs second leaves the icon correct. I also considered deferring the whole updateFilterUi until the menu exists, or calling invalidateOptionsMenu. I rejected both because the FAB color and the count label do not depend on the menu and should update at once. I also update the doc comment to say that the icon is left to menu creation in this case.

Other callers that touch filterMenuItem directly would need the same kind of guard; that still needs a check. A test should deliver a list with filters active before the menu is created. It should then assert that there is no crash and that the FAB and label reflect the filters. After the menu is created, it should assert the active icon. The reverse order, menu first and then the list, with no filters active, should show the plain icon.